Several Compose content holders, including the send-email screen for purchase orders, type the scope they receive as CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. Callers working with an ordinary coroutine scope cannot pass it to these classes without going through that odd type. I want the label-selection scope in the send-email content, and the matching scope parameters in the related playback, scaffold, line-item and receive-PO content classes, to accept and store a plain kotlinx.coroutines CoroutineScope. Construction order and behaviour should stay the same, so the screens build and recompose exactly as they do now.

Right now PoSendEmailContent declares its labelSelection field and the matching constructor parameter as CoroutineScope3. The composition body copies this.labelSelection into a local of that same type, coroutineScope3, after reading poDetail through composer.l. The name CoroutineScope3 is unclear. What these holders need is a coroutine scope to launch work from, and the standard interface is kotlinx.coroutines.CoroutineScope. Because the type runs through fields, constructor signatures and locals, every spot has to move together or the assignments stop type-checking.

I'll write the fully qualified kotlinx.coroutines.CoroutineScope at each use instead of adding an import. This keeps it clearly separate from the short name CoroutineScope3, which other code may still use. I'll change the type only and keep names such as labelSelection and the local coroutineScope3. Renaming would spread into unrelated lines. The comment about the non-short-circuit | checks stays as it is, and so does the order of the composer checks. The same change applies in PlaybackControlsContent (scope), ScaffoldBodyContent (snackbarHost), LineItemContentLambda (actions) and both ContentLambda9 constructors. In ContentLambda9 the casts of this.padding also have to name the new type.

The main edge case is the call sites. Whatever currently builds these objects passes a CoroutineScope3 value, and that value is probably obtained from something like rememberCoroutineScope. I still need to check that it is really a CoroutineScope at each call site. Other files that build these objects or launch on the scope also need updating. Any launch on the stored scope has to resolve against the standard interface. A test should build PoSendEmailContent with a plain CoroutineScope and check that labelSelection holds that same instance. It should also check that recomposing with an unchanged scope does not rebuild any remembered value that depends on it.